On the circle detail screen, two things go wrong. After a second page of comments loads, the list stays stuck in its loading-more state. When a server response with code 256571 sends the user to the wallet, the loading dialog stays on screen. Both should clear once their action finishes.

In the comment paging callback, a successful response passes `remarkList` to `mQzCommentAdapter.addData`. The callback then appends the list to `mRemakeData`, calls `setEnableLoadMore(true)` and increments `commentPageIndex`. Nothing tells the adapter that the current load-more round is finished. With BaseQuickAdapter, the footer probably stays in its loading state, so further scroll-triggered loads don't fire the way they should. I'll call `loadMoreComplete()` right after `addData`. That matches the adapter's normal pattern, and I'll keep the existing `setEnableLoadMore(true)` in place. The early-return branch above it still needs a look to see whether it ends the load state properly.

In the result-code switch, case 256571 opens `MyWalletActivity` without dismissing the progress dialog. The dialog was probably opened by `LoadingUtil` before the request, so it lingers over the wallet screen or on return. I'll call `LoadingUtil.dismissDialogForLoading()` before starting the activity. The other cases may dismiss it elsewhere, which is worth checking. A manual test should confirm that the dialog disappears when the wallet opens, and that scrolling keeps loading comment pages after the first one.